In postStartup of ApplicationWorkbenchAdvisor, the variable holding the application system menu is called "liste" (French for "list"). This misleads anyone reading the code, because it holds a Menu, not a list. The name should say what it holds, both at the top of the method and inside the SWT.Show listener. Behaviour must not change.

Today postStartup fetches Display.getDefault().getSystemMenu() into a local named liste. It checks it against null, since the comment says getSystemMenu returns null on platforms without an application system menu. It then walks its items and switches on getID: ID_QUIT stays enabled and, per the French comment, Preferences and About get disabled. The SWT.Show listener does the same fetch, with a second local also named liste, and disables ID_PREFERENCES. The name is the only problem. It suggests a collection, when the value is the system Menu, which is confusing next to the getItems() call.

I'll rename both locals to menuSysteme. That matches the French comment "Menu systeme" and the French naming used elsewhere in the code. Each occurrence is a separate local in its own scope (the method and the anonymous Listener), so I rename both consistently and touch nothing else. The null checks, the switch cases and the listener registration stay as they are. There is no behaviour to test. Compiling, and probably a quick manual check that Quit stays enabled and Preferences stays disabled on a platform with a system menu, is enough.